In the My Robot screen, the button that posts to WeChat is stored in a field whose name says it posts "on Web", with odd capitalisation. The view ID it binds to is `myrobot_poston_wechat_button`, so anyone reading the class gets a wrong idea of what the button does. Please rename the field so it matches its real purpose and the usual camel-case style. The screen's behaviour must not change.

The screen looks up `R.id.myrobot_poston_wechat_button` and keeps it in a field named `mPostonWebBtn`. That field gets the click listener. `showEditRobotLayout` sets it to GONE and `hideEditRobotLayout` sets it back to VISIBLE, next to the find, maintenance and toolbar edit buttons. The only problem is the name. It says "Web" where the ID says "wechat", and the lowercase "on" breaks the camel-case pattern used by the other fields such as `mFindMyBtn` and `mMaintenanceBtn`.

I'll rename the field to `mPostOnWeChatBtn` and update every place in this class that uses it: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the two visibility toggles. I considered renaming the layout ID as well so it would read "post_on", but that would mean touching the XML and any other code that uses the ID. The ID already says WeChat, so renaming the Java field alone is enough. The field is private, so nothing outside the class can depend on its name.

The `onClick` handler probably tells buttons apart by view ID rather than by this field, but I still need to check that it has no reference to the old name. If it does, the rename has to cover it too. Nothing else in behaviour changes, so no new test is really needed. A compile plus a quick check that the button still hides and shows when entering and leaving edit mode is enough.